Several shared helpers have moved or been renamed: the localized-string lookup, the blank-string check, the `ApiResponse` network type and the `EventLiveData` class. The futures position view model still refers to the old names and packages, so it no longer lines up with the rest of the app.

Other screens reach `ApiResponse` through several different packages, which is confusing. The futures position view model should use the consolidated helpers and the single `com.ixlatix.mvvm.net.ApiResponse`, and it should behave exactly as before. That means the same toasts, the same loading text, the same request bodies and the same refresh events.

The position view model currently imports `ApiResponse` from `api`, `EventLiveData` from `event`, and two helpers from `com.ixlatix.app.utils`: `LanguageManager` for localized text and `StringUtils` for blank checks. Nearly every request method in the class uses `LanguageManager`. It calls `getString2` for the "ob_common_loading_tip" loader text passed to `showLoading` in `doOnSubscribe`. It calls it again for success toasts such as "ob_common_operate_success" and "ob_edit_order_success". The coupon close-time message uses `getFormattedString` and `getString2`. `StringUtils.isBlankOrNull` appears once, where it decides whether `activePrice` goes into the cancel-all request map.

The need comes from the helpers being consolidated under new names. String resources now come from `ResourceStrings` and text checks from `TextUtil`. `ApiResponse` now lives in `com.ixlatix.mvvm.net`. Sibling files show how scattered the old state was. `FuturesOrderViewModel` pulls `ApiResponse` from `net`, `PositionPresenter` from `network`, and this file from `api`. Settling on one package removes that ambiguity. `EventLiveData` moves to `livedata`. `PositionPresenter`'s logger import also changes package, so this is probably part of a wider package reshuffle.

I could leave thin deprecated forwarding objects or typealiases under the old names so callers keep compiling. That would keep two names for the same thing alive indefinitely, and it defeats the point of having one `ApiResponse`. Instead I update the imports and call sites directly. I keep each method name as it is: `getString2`, `getFormattedString` and `isBlankOrNull` carry over unchanged onto the new holders. That keeps this step a pure rename.

I must not "tidy" `getString2` into `getString` here, or the reverse. `FuturesOrderViewModel` deliberately calls `getString` while this class calls `getString2`. Whatever distinguishes them should be preserved, and if they really are the same, that is a separate change.

Behaviour around the calls must stay untouched. Some success paths set `stopLossUpdateEvent.value` and others use `postValue`, and that difference stays. Cancelling limit orders fires `positionUpdateEvent` rather than the stop-loss signal. The margin-adjust success still only toasts. The `activePrice` key is still omitted when blank, and the `LinkedHashMap` key order is kept. The close-time branch still compares against the 30-minute threshold with the server time offset. It still reads only index 0, so an empty list still throws there. That is not something this change should alter.

Every other consumer of the old names needs the same treatment. `FuturesOrderViewModel`, `PositionPresenter` and `ContractOrderPanel` need it, with `ContractOrderPanel` using `TextUtil.wrapParens` and `ResourceStrings.formatString`. Probably others do too, and I'll search the project for any remaining `LanguageManager`, `StringUtils`, `api.ApiResponse` and `event.EventLiveData` references.

The main check is that the module compiles with no leftover old imports. A focused test should pin down three things. The submit and stop-loss success paths should toast the same resource keys and bump the right event. The cancel-all request JSON should contain `activePrice` only when it is non-blank. The coupon close-time text should choose the formatted date when more than 30 minutes remain and the "close soon" string otherwise.